The service-order job tests do not exercise a real dispatch. The assign step saves the dispatch screen without choosing a technician or a start and end time. The technician test seeds an "Allocated" order directly in storage with a hand-made schedule code, then accepts it through buttons that do not match the real flow. We want both tests to follow what a dealer and a technician actually do: assign to TECH1 with a chosen time, accept, start work, enter the phone and serial, then complete. The order's card should show the dispatched start, so regressions in that path are caught.

Today the dealer-flow test taps Assign, builds the ServiceOrderDispatchActivity from the started intent, clicks mode_save right away, and feeds the result back to the order screen. Nothing on the dispatch form is filled in. The test then only checks that entityStatus becomes "Dispatched" and that the order's pages stay its own. It never checks which technician or what time the dispatch gave. After that it consumes one started activity by hand, because the dispatch screen's start stays queued.

The technician test is further from reality. It builds an order with technicianOrder, marks it "Allocated" as a Dealer order with a "Scheduled" schedule, and saves it straight to storage. Then it accepts through acceptRejectOptionsLayout and a confirm dialog. The running-activity checks compare against the literal "SCH-7031". Because the test invents its own state, it cannot tell us whether a real dispatch leaves the order in a shape the technician screen can work with. It also ends by tapping Completed without a phone or serial, which the dealer test treats as a precondition for completing.

I want both flows to share the same real steps, so I'll pull them into private helpers. assignedToTech1 taps Assign, opens the dispatch activity, and types "TECH1" into the technician field. It types "12-18-2026 10:00:00" into start and "12-18-2026 12:00:00" into end, locating each EditText through StandIn.fieldView on the decor view. Then it saves, waits for finishing, and returns the result to the order screen. It also swallows the leftover started activity, so neither caller has to remember that quirk. phoneAndSerialSaved takes over the JSON edit, updateAndReloadUI, Save and reopen that the dealer test does inline today, parameterised by phone and serial. cardStart reads textStartDate and textStartTime and joins them with a space. That lets both tests assert "Fri 18, Dec 26 10:00 AM", which is what the chosen start should render as. Whether the card formats it exactly that way still needs checking against the card code.

The technician test changes shape. dealer1 now creates the order from the overview, assigns it to TECH1 and accepts it from the menu. A technician's menu has no Accept for a dispatched order, so the dealer has to do that step. Then tech1 opens the order from the inbox by entityCode and taps menu_start_work. After the reopen, entityStatus should be "InWork" and the card start should match the dispatch. The schedule code is no longer known in advance. I'll read it from the stored order's first schedule and compare each runningActivity's scheduleCode to it, instead of comparing to a literal. The old Accept/Reject visibility assertions go away, because that path is no longer the one being tested. The travel, clock-in, break and clock-out loop otherwise stays as it is. Before Completed, the test saves phone "+919800000031" and serial "SN-7031", then expects the OTP screen to start.

Some edge cases need checking. The date text format the dispatch field accepts has to match what I type. The test also relies on the schedule still being at index 0 after dispatch. And the dealer-side accept must leave the schedule in a state from which start work shows Travel and Clock In. The loop's first status assertion will catch it if it does not.

What the tests should pin down is this. A dispatch with an explicit technician and time reaches the technician's inbox. The card shows that start in both the dealer's accepted screen and the technician's working screen. The page list stays unchanged across reopenings. Activities record the schedule that the dispatch actually created.